The set-top remote screen (AIRTEL_SETTOPRemoteActivity) passes bare literals where the Android framework has named values. These include the preference mode 0, the service name string "vibrator", and toast durations 0 and 1. Anyone reading the code has to know what those numbers and strings mean. Lint and IDE tooling also cannot check them against the intended constants. The screen should behave exactly as it does now, but every one of these calls should say what it means through the framework's own names. This matches the cleanup being done across the other remote screens.

The activity calls getSharedPreferences("spwremote", 0) when it loads preferences. It asks for the vibrator with getSystemService("vibrator") in two separate click handlers: the general onClick and an inner listener. It builds toasts with a raw 0 in getToast and a raw 1 in the add and remove favourite paths. The numbers are not wrong. 0 is MODE_PRIVATE, "vibrator" is the value of Context.VIBRATOR_SERVICE, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is only that the code hides its intent. The @SuppressLint("WrongConstant") on getToast is probably there because lint flags the bare duration.

I swap each literal for the framework constant whose value it already equals: Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the values are identical, runtime behaviour does not change. The "spwremote" file is opened the same way, vibration still lasts 40 ms and still depends on the "vib" preference, and each toast keeps the duration it had. The same substitutions are being made in AIRTEL_ACRemoteActivity and RemoteMatchingActivity, so this file should follow the same pattern.

I could define local constants or a small helper for the vibrate-and-toast logic. That would add names the framework already provides, though, and would reach beyond a literal cleanup. I am keeping it to direct constant use.

There are a few things to check. Context must be imported in this file; it probably already is, since mContext is used, but I need to confirm. The favourite toasts appear four times, twice on add and twice on remove, and all four must become LENGTH_LONG, not SHORT, to keep their current duration. The two getToast calls must stay LENGTH_SHORT. The @SuppressLint("WrongConstant") annotation may now be unnecessary. Removing it is optional, and I leave it in place so the change stays behaviour-only. I am not touching the preference file names or keys such as "TVRemote", "count" and "vib", because other code reads them by those strings.

This is a pure readability change, so there is little to test beyond confirming nothing moved. A test or manual check should confirm three things. Pressing a button with "vib" enabled still vibrates, and does not vibrate with it disabled. Adding and removing a favourite shows the long toast with the same text as before. The repeated "toast_text" message still appears short and is not stacked while one is already showing. Reading and writing "spwremote" should return the same saved TVRemote value across restarts.